The ticket history list resolves colours through a `ColorResolver` helper in a `support` package. Other offerwall screens get theirs through a differently packaged copy of that helper. Colour lookups should go through the standard AndroidX support library instead, so the adapter stops depending on a one-off wrapper. The reward amount should be formatted by the offerwall's shared utility.

Right now `bind` in `TicketHistoryAdapter` sets the reward text colour through `ColorResolver.getColor`, imported from `support`. It picks `eltetec_black` when `getPoint()` is 0 and `eltetec_offerwall_gray_04` otherwise. The dialog code imports a `ColorResolver` from `compat` instead, so there are two wrappers doing the same job. `ContextCompat.getColor` from androidx.core already handles the resource lookup, so I switch the import and both calls to it. I do the same in `TicketDialogs`, including its `getDrawable` calls, so no copy of the helper is left in use.

The reward amount goes through `NumberFormatter.formatNumber(data.getOrder())`. I point it at `OfferwallUtils.formatNumber`, which I expect to produce the same output; I still need to confirm that. The zero-point branch and the other text bindings stay as they are. A test should bind items with point 0 and a non-zero point and assert the matching text colour and formatted reward.